The cloud results test only covers the drag tab of the cloud results screen: it checks the count, the list, and downloading a single result. Nothing covers the track tab, where results are grouped by track, or the manager mode's select-all followed by download. Both of these could break without any test noticing. I want the test extended so that it pins down the track tab's count and its grouping by track. I also want it to show that select-all and download store every listed result, including ones in groups scrolled off screen.

Today CloudResultsTest has one test, listsTheCloudResultsAndDownloadsOne. It first clears DebugDataTab and logs in through TestLogin. It then builds MainActivity, clicks the "my" tab and the sybefen entry, and builds MySybefenResultHomePagerActivity from the started intent. Clicking tv_upload from there leads to BaseCloudActivity. After that it checks the drag tab's tv_num text and list, downloads one result, and asserts what LitePal stored. It never touches the second page of the ViewPager, id_vp, or the img_manager mode.

I want a second test that starts from the same state, so the whole navigation moves into a private static helper, openCloudResults(server), which returns the cloud activity. The table wipe moves with it, because the tables outlive a test in this JVM. Without the wipe, a second test would see rows left by the first and its stored-list assertion would be wrong. Both tests start the same ServerStandIn with the login, local-results and cloud-results fixtures, so they read the same data.

For the track tab, I extend the existing test rather than write a new one, since the activity is already open. I set id_vp's current item to 1 and settle the server. Then I look up the CloudSouceTrackFG fragment in the support fragment manager and read its view. I don't search the activity's view tree for it, because the drag fragment carries the same ids, such as tv_num and localsouceline_lv, and the activity's findViewById would probably return the drag one. The fixture apparently has three results on two tracks. So I expect the count text "( 3 … )", two groups in the adapter, a first group named "Hill Ring", and an inner TrackSouceAdapter_lv with two entries. Calling getView on the adapter directly avoids depending on Robolectric's layout.

For select-all, I click img_manager, then the checkbox, then imgDownload. The edge case I care most about is groups that are not on screen. If selection is stored per recycled row view instead of in the data, groups scrolled out of view could lose their checked state. To probe this, I scroll the groups list to its last position with setSelection before downloading. If nothing ends up selected, the download probably shows no confirmation dialog. So I take ShadowDialog.getLatestDialog() and assert it is an AlertDialog, with a message that says nothing was selected. That way the test reads clearly instead of failing on a cast. Then I click the positive button and settle.

The result check lists every DebugDataTab ordered by cloud_id as "cloud_id mode" strings. It expects exactly m-1 and m-2 in 0-100km/h and m-3 in 0-300m. This pins down that all three results are downloaded, each once, with the mode it came with. Ordering by cloud_id keeps the comparison stable no matter how the downloads finish.

The imports grow to match: assertTrue, Dialog, ShadowDialog, ViewPager from androidx, ArrayList, Arrays, and the CloudSouceTrackFG fragment class. The class comment now also mentions the track tab and downloading all. I still need to check that the fixture's cloud data really holds these three ids and two tracks as I assumed.